The tariff details and tariff connection screens expect the payment view model to expose things it does not have. They need a holder for the opened subscription, a holder for the tariff load, the set of pending load requests to clear when the screen is destroyed, and a way to fetch a subscription with its payment status that also hands the result to the screen. Without these, both screens fail to build. They should observe and reset the same data the existing loads already produce, not separate copies.

Today PaymentViewModel keeps the opened subscription in `subscription` (exposed as `subscriptionLiveData`) and the single-tariff result in `subscriptionErrors`, which `loadTariff` fills. Its load requests live in `loadDisposables`. TariffConnectionFragment observes `connectionState` in `initObservers`, and in `onDestroy` it clears `pendingWork` and resets `connectionState`. TariffDetailsFragment expects `state` and `getSubscriptionWithPaymentStatus`. None of these names exist on the view model. I will add them as aliases of what already exists: `state` points at `subscription`, `connectionState` at `subscriptionErrors`, and `pendingWork` is a getter returning `loadDisposables`. New holders would split the state. The connection screen would then reset an object `loadTariff` never posts to, and clearing a fresh CompositeDisposable would leave the tariff request running. One consequence I accept: `loadDisposables` is shared by several loads, so clearing it from the connection screen cancels those loads as well, not just `loadTariff`.

For `getSubscriptionWithPaymentStatus` I reuse `loadSubscription`, which already posts to the subscription holder and takes a result callback. The wrapper only forwards `result.getOrNull()`. A failure, or a success whose value is null, never reaches the caller's callback, and the holder remains the place to see errors. A test should check that the three aliases return the very same instances, not equal ones. It should also check that the callback runs exactly once with the value on success and never runs on failure.